In QuizPresenter, the analytics reporting for the mode-7 quiz path is named as if it belonged to Google. Its event sender is called sendEvent2 and takes a parameter named ued, neither of which says what it does. The reporting methods should be named for the paid-unlock flow they serve, so readers can follow the reporting code and maintain it without confusion. Event behaviour must not change.

Right now reportStart, reportComplete and reportFail check international, then mode == 7, then hasAd. In the mode-7 branch they call reportGoogleStart, reportGoogleComplete and reportGoogleFail. Those three, plus reportClickAction, all go through sendEvent2, which forwards an event key and a value to both UmengAnalytics.sendEvent and AiolosAnalytics.recordEvent. The only real value passed is "成功解锁次数" on completion, which is an unlock count. That fits a pay-to-unlock flow better than anything Google-specific. The names are misleading, and the "2" suffix and the ued parameter say nothing. This is a rename only. I'm not merging this sender with the map-based helper above it, which calls sendEventWithMap with the net string, because the two send different payloads. Folding them together would change what gets reported.

I'll rename the three methods to reportPayStart, reportPayComplete and reportPayFail. The sender becomes sendEvent and its parameter becomes value. I need to check that no other private or public member in this class is already named sendEvent, since a clash could cause overload ambiguity. reportClickAction is public, so it keeps its name, and only its body changes to call sendEvent. The arguments and both analytics calls stay the same. A test should confirm that mode 7 still triggers the same Umeng and Aiolos events with the same values.